StaffWorkFragment sets up its WorkViewModel through a helper class that supplies the view-model owner, but the name it uses no longer matches the project's helper, probably since the owner helpers were renamed. The fragment should build again and get its WorkViewModel exactly as before.

Right now the fragment wraps a FragmentActivityGetter in ViewModelOwnerProducer and puts that inside an unsynchronized lazy (LazyThreadSafetyMode.NONE). That ownerLazy then feeds createViewModelLazy through the store getter, the creation-extras getter and ViewModelFactoryProvider, and getValue() is called at once. The only thing wrong is the owner helper's class name, which probably no longer matches the renamed helpers elsewhere. So I swap in the provider-named class and keep the rest: same activity getter, same NONE lazy, same three getters, same eager getValue(). I will still check that the other getters this method uses resolve under their current names.

MonthSizeDialog needed Function0 casts on its getters. I don't add them here unless the compiler asks for them. Because getValue() runs inside this method, the owner is resolved right there, so the activity must already be attached at that point, as it is today. A test should confirm the fragment compiles and gets a WorkViewModel from the owner the activity getter supplies, probably the activity-scoped instance.